Choosing the "order" action no longer builds. The code still uses the old app-settings handle and the old fragment lookup, and both have moved to the shared application instance and the rewritten screen helpers. The order screen should open as before: through the bundle path or inside the container.

Today the order branch asks `a_2.z` (an unclear check) about `BelritoApplication.appSettings`. When the check is false, it starts a screen with a bundle whose "from" is "order" and whose "menuId" is always `selected.id`. When it is true, it gets the "order" fragment from `AppUtils.getFragment` and has the activity replace the container with it. There it passes `menuId`, which is null unless `flag` is set, and `extra2` as `Short?`. The rest of the project now goes through `BelritoApplication.instance`, and `AppUtils` builds fragments by screen name, so both calls are stale. I am pointing them at the instance and at the new factory. I am not reworking the branch itself, because its two paths and the menuId rule must stay as they are.

I still need to check that `z` accepts the application instance where it used to take the settings object. The factory resolves the fragment class by reflection. With `themed` false it looks for the common order fragment class and throws `IllegalStateException` if that class is missing. Null arguments are simply set. A test should cover three cases. When `z` is false, the bundle carries "order" and `selected.id`. When `z` is true, a common order fragment replaces the container. With `flag` unset, the forwarded menuId is null.